Resetting a wallet password with the recovery words only updates the one wallet row that was opened. An HD wallet, or a wallet synced to other chains, has several rows for the same address, and the others keep the old password and keystore. The password is also still stored as a bare MD5. After a reset, every row for that address should take the new password, stored salted and hashed.

Today the reset in PwdResetActivity rebuilds the keystore from the entered words and the new password. It encrypts that keystore once with `UserEncryptSystem` under `wallet.bcId`, then calls `updatePassword` only for `walletId`, passing `MD5Utils.digest(pwd)`. Rows that share the address on other chains are left alone. They keep the old keystore and the old stored password, so the password is out of step across chains. I will loop over `WalletManager.getWallets()` and pick every row whose address matches, case-insensitively. Each row gets the keystore encrypted under its own `bcId`, because the encryption depends on the chain, so one ciphertext cannot be copied to all rows. I will store `PasswordHash.hash(pwd)` instead of the MD5. Hashing per row probably gives each row its own salt, which is fine.

Every other place that writes a password (create, import, update, adding HD chains) must switch to the same hashed form. Any check that compares against the stored value still needs a look. Tests should check two things: after a mnemonic reset, every chain's keystore accepts the new password, and no stored password equals the bare MD5.